The reward-ad load listener for short videos is hard to read and maintain. Its coroutine launch goes through helpers with unclear names and unexplained trailing arguments. Logging goes through a separate logger instead of the shared logging utility. The view model and episode playback are reached through static accessors instead of the activity itself. I want the listener rewritten against the readable, standard APIs so it stays consistent with the rest of the codebase. Unlocking must behave exactly as it does now: the submitting flag, the reward record, the unlock flags, scroll or playback on close, and the failure toast.

Today the listener works in two stages. When the ad loads or is cached, it attaches a close callback and shows the ad; onError only clears the view model's submitting flag. Each of the two callback classes does the same work. onRewardArrived clears submitting and returns early if the reward isn't verified. Otherwise it builds an EllatiaEpisodeDone from the bean's vod id and the episode's nid, launches an insert job without waiting for it, and marks the episode js and xz. Setting activity.isPaused comes last. onAdClose clears submitting, then checks isPaused. If it is set, it clears it and either scrolls to the position (when view is null) or resets the seek bar and plays the episode. If it is not set, it shows the failure toast.

The problem is readability, not behaviour. The launch is written as h_2.o1(h_2.b(Dispatchers.b_4), null, 0, job, 3, null), and those names and the trailing arguments mean nothing to a reader. The 3 looks like a mask for default parameters. The view model is reached through ShortVideoActivity.getViewModel(activity). Playback goes through ShortVideoActivity.playEpisode(activity, position, view, false, 4), where the 4 also seems to stand for a defaulted last parameter. Logging uses AppLogger while the rest of the app uses LogUtils.

I'll call the activity directly: getMViewModel() and the instance playEpisode(position, view, false). I still need to check that the instance playEpisode's default for its remaining parameter gives the same result as the static call with 4. For the launch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through a defaults bridge with a mask. Those are launch's own default values, so the job still starts right away on an IO scope and is still fire-and-forget. launch wants a typed Function2. The raw Function2 on the SuspendLambda classes would only compile with unchecked warnings, so I'll declare them as Function2<Object, Object, Object>. I'm making the same change on the other SuspendLambda classes in the app (the search, home, feedback, message and short-detail jobs) so they all look alike.

The callback classes currently extend RewardAdInteractionAdapter. I'll have them implement RewardAdListenerAdapter instead. That interface has to provide default bodies for every RewardAdInteractionListener method these classes don't override, or they won't compile. I need to check that before relying on it. I'm also replacing AppLogger.log with LogUtils.d and keeping the same message strings.

Some edge cases must stay as they are. isPaused must still be set last, because onAdClose treats it as proof the reward arrived. The early return on an unverified reward must still leave isPaused false, so the close path shows the toast. A null shortVideoBean still produces "null" as the vodId via String.valueOf. The in-memory js and xz flags are still set without waiting for the database write. The null-view path still scrolls instead of playing. Both callback classes need the same edits, since their comment says to keep them in step.

A test should cover several paths: a verified reward followed by close, which resets isPaused and either scrolls or plays the episode at position with the seek bar at zero; an unverified reward followed by close, which shows the toast; submitting ending up false after onError, onRewardArrived and onAdClose; and the insert job writing a record with the expected vodId and nid.